In the recommend screen's filter panel, the criteria do not behave as users expect. Picking "不限" (no preference) for height, education, income, marital status, housing, car, children, blood type, zodiac, constellation or the last category sends the literal "不限" as the filter value instead of clearing it. Tapping an already-chosen option to deselect it also leaves that value in place, age included. The filter should apply a value only when an option is newly chosen, and should clear the criterion when "不限" is picked or the current choice is tapped again. Otherwise people get wrong or empty recommendation lists.

In the option click listener, the branch is chosen by `categoryContent.superIndex`. Index 0 is age, 1 is height, and so on up to 10 for constellation, with a final else for `UnitType`. Each branch assigns `categoryContent.name` to the matching field, such as `Height`, `Income` or `Zodiac`, unless the option counts as "不限", in which case the field is set to an empty string. The age branch also works out an `AgeId` from the name and clears it in its else path.

The "不限" check is broken in every branch except age. They call `categoryContent.equals("不限")`, which compares the whole option object to a string and is probably always false. So the else branch never runs, and choosing "不限" stores the literal text as the filter value. The age branch does compare `name`, but no branch looks at whether the option was already selected. Tapping a selected option to turn it off therefore keeps its value instead of clearing it.

My fix is to make every branch test the same thing: `!categoryContent.select && !categoryContent.name.equals("不限")`. A value is stored only when the tapped option is not currently selected and is a real choice. Otherwise the field is cleared. I could fix the string comparison alone, but then deselection would still be ignored. Keeping the per-branch structure and changing only the condition keeps the fix small. The `AgeId` mapping, which depends on exact names like "18-23岁", stays as it is.

What I still need to check is when `select` is flipped relative to this listener. The condition reads `select` as the state before the tap. If the adapter or this same listener toggles it before the branch runs, the meaning turns around and newly chosen options would be cleared. I'll confirm where the flag is changed and also that picking one option in a group unselects its siblings. Otherwise a stale `select` on another option could mislead later taps. I also need to check how these fields reach the request. An empty string should mean "no constraint" to the request code that reads them, which I still need to verify.

Tests should cover each category. Picking a concrete option sets its field to that option's name. Picking "不限" leaves the field empty. Tapping the selected option again clears it. For age, the same three cases should also confirm that `AgeId` is set for a concrete range and empty after "不限" or deselection. One more case should switch from one concrete option to another in the same group and check that the field holds the new name.